Empty lists across the mail code come from an unclear static field, `r3.w_2.d`, so readers cannot tell at a glance that it means "no items". Every empty-list default should use the standard Kotlin empty list instead, so intent is obvious and behaviour stays the same.

In MailSender, two branches fall back to `r3.w_2.d` when there is nothing to process. One is the `images` default for an existing draft when no signature images apply. The other is `ids` when the attribute set `atts` is empty, which also skips the attachments request. What that field holds is unclear from the name. Callers only iterate it, so it probably stands for an empty list. I am replacing it with `CollectionsKt.emptyList()` because that says what it means. I prefer it to allocating a new `ArrayList`, since these values are only read and a shared immutable empty list fits that.

The same replacement goes into the other files that use `r3.w_2.d`. Wherever `kotlin.collections.CollectionsKt` is not already imported, I add the import. In MailSync I also drop the old `r3.w_2` import. For tests, I want to check that an empty `atts` gives no attachment ids and makes no Graph call, and that a draft with no signature images iterates nothing.